The `MatchResultWrapper` alias is just another name for Kotlin's `MatchGroupCollection`. It adds indirection without changing the type, so readers have to look it up to learn what `getValue` actually takes. The deeplink extension should name the standard Kotlin type directly so its signature is self-explanatory.

`getValue` is declared on `MatchResultWrapper`, and that alias resolves to `MatchGroupCollection`. On API 26 and above it casts the receiver to `JavaMatchResultWrapper` (the named-group collection), logging a warning and returning null for other receivers. Below 26 it ignores the key and uses `groupIndex`, or the last group when the index is negative. Because the alias is identical to `MatchGroupCollection`, I can retarget the extension to `MatchGroupCollection` and drop both the alias and its import. Call sites and runtime behaviour stay the same, since type aliases don't change the type.

I'm keeping `JavaMatchResultWrapper`, because the cast still needs it. Any other file that still refers to `MatchResultWrapper` would stop compiling once the alias goes, so I need to search the project for remaining uses. A test should confirm that `getValue` on a `Regex.find(...)?.groups` result still returns the named group on API 26+ and the indexed or last group below it.